On the home screen, the movie songs and old songs categories do not show their own lists. SongQuery sends SONG_TYPE_MOVIES and SONG_TYPE_OLD to the queued-list query instead of a category query. The home fragment also passes its raw codes, 7 and 2, which SongQuery reads as its local and history lists. Both categories should return their own song lists, the same way the red, child and opera categories already do.

Right now parseQueryType sends types 3 to 6 (opera, revolution, folk and the rest) to query type 9, and each one carries a subtype from the subtype mapping. SONG_TYPE_MOVIES and SONG_TYPE_OLD hit the default case and get 30, the queued-list type, and the doc comment says so. The subtype mapping has no entries for them either, so they fall through its default. I plan to give them the same path as the other categories. Both go to query type 9, and they get two new subtype constants, SONG_SUBTYPE_MOVIES_SONG = 6 and SONG_SUBTYPE_OLD_SONG = 7, which continue after the existing ones that end at 5. I'll update the comment to match. I'm not adding another query type, because type 9 plus a subtype is already how the code tells categories apart. Whether the backend really accepts subtypes 6 and 7 for query 9 still needs a look.

The caller has to change too. HomeSongsFragment passes songType straight into SongQuery, and its code 7 (movies) and 2 (old songs) collide with SongQuery's local and history types. loadData therefore maps 7 to SONG_TYPE_MOVIES and 2 to SONG_TYPE_OLD and passes every other code through unchanged. Tests should check that both new types resolve to query type 9 with subtypes 6 and 7, and that unknown values still fall back to 30. They should also check that the fragment's codes 7 and 2 no longer produce the local or history lists.